The image binding helpers guard their arguments through calls on a class with an unclear name, `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo`, using methods like `onMessageChannelReady` and `extraCallbackWithResult`. Nothing in those names says they are null checks, so readers cannot tell what `loadCenterCropped` and the `loadIcon` overloads actually verify. The guards should use the standard Kotlin null-check helpers instead. Behaviour stays the same, and the code becomes readable and consistent with the other files making the same switch.

Today `loadCenterCropped` and both `loadIcon` overloads start by passing the `ImageView` and an empty string to `onMessageChannelReady`. The three-argument `loadIcon` also passes the Glide request it builds to `extraCallbackWithResult`. Judging by how they are used, the first is a non-null check on a parameter and the second is a non-null check on an expression result. Their names say neither, and that is the whole problem here: the logic is fine, but a reader has to guess.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` helper. Parameter guards become `checkNotNullParameter` and the check on `load` becomes `checkNotNullExpressionValue`. The message argument stays the empty string. The import swaps from the unclear class to `Intrinsics`. I could drop the checks entirely, but other callers may rely on the early failure for a null view, so I keep them one for one.

Edge cases stay as they are:
- A null `str` in the three-argument `loadIcon` still skips the load branch.
- A resource id of zero still skips adding the placeholder step.
- The two-argument overload still delegates with zero.

The same substitution runs across other files, such as `LineupBitmapIconProvider` and `StreamSelector`. I should still check whether anything else in the project calls the old helper. A test should pin down that passing a null `ImageView` to each entry point still fails fast, probably with a `NullPointerException`. It should also confirm that a non-null URL with a nonzero id still builds and applies the request to the view.